The Moshi adapters for the profile and promotion models, such as the one for ProfileAlbumsModel, call reader, writer and adapter methods through single-letter names like `d()`, `e()`, `g()` and `a(...)`. These names do not match Moshi's public API, so the adapters are hard to read and probably will not build against the library. The adapters should use Moshi's standard method names for null-safe wrapping, object begin and end, name selection, skipping and writing names. The JSON each model reads and writes must stay exactly the same.

Today the ProfileAlbumsModel adapter wraps its albums, titleFa and title adapters with `.d()`. It reads with `e()`, `g()`, `a(OPTIONS)`, `i()`, `p()` and `f()`, and writes with `c()`, `a("...")` and `d()`. The same letter means different things on different receivers. On a JsonAdapter `d()` makes it null-safe, while on the JsonWriter it closes the object. On the reader `a` selects a name against OPTIONS, while on the writer it writes a name. Someone reading the code has to work out each call from where it sits, and the names do not line up with Moshi's JsonReader, JsonWriter and JsonAdapter API.

Where each call sits tells me what it does. On the reader, `e()` opens the object and `f()` closes it. `g()` is the loop condition, so it is `hasNext()`. `a(OPTIONS)` returns a case index with -1 for unknown keys, so it is `selectName`. On -1 the pair `i()` then `p()` is `skipName()` then `skipValue()`. On the writer, `c()` and `d()` bracket the object and `a("as")`, `a("hn")` and so on are `name(...)`. On the adapters, `.d()` is applied only to the nullable list and string adapters. It is left off the primitive `boolean.class` adapter for hasNext, so it is `nullSafe()`. I plan a rename only, one call for one call. I don't want shims or aliases that keep the letter names alive, because they would keep the ambiguity the rename is meant to remove.

Behaviour has to stay the same. Null albums, titleFa and title are still left out on write, and "hn" is always written. The hasNext adapter stays without `nullSafe()`, since a primitive boolean never holds null. For unknown keys, the order of skipping the name and then its value matters, and I keep it. The OPTIONS ordering and the case numbers stay as they are.

The same pattern appears in the ProfileArtistsModel adapter ("ars" instead of "as"), the PlaylistPromotionModel adapter (slide and promotion), and the ArtistPromotionModel adapter, which uses a `toJson`/`fromJson` layout with `adapter(...)`. They get the same mapping. Other generated adapters probably share it too, so I still need to search the project for leftover single-letter calls on JsonReader, JsonWriter and JsonAdapter.

A test should round-trip ProfileAlbumsModel. With every field set, the output must contain "as", "hn", "t" and "ten". With null albums and titles, only "hn" must appear. Reading a payload with an extra unknown key must skip it cleanly and still fill in the known fields. An explicit JSON null for "as" should read back as null through the null-safe adapter instead of failing.